In the history-problem list adapter, the local that holds a chapter's done count is named `historyWatchInt`. The name says nothing about what the value is, so the start/continue check is harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the bind method, `historyWatchInt` takes the value of `questionChapterBean.getDoneCount()`. It is used once, to choose the label. Exactly zero shows `str_start_do_question`. Any other value, including a negative one, shows `str_continue_to_do_question`. The name reads like a watch counter, not a done count, and the comment above the check already talks about "done count", so the code and the comment disagree. I'm renaming it to `doneCount` so it matches both the getter and the comment.

This is only a rename. The `== 0` comparison and the two strings stay the same, and so does the empty-name case, which leaves old text on a recycled row. I'm not touching that logic here. Other adapters are getting the same kind of unclear-name cleanup, such as the listener parameter in `CourseWareAdapter` and `bigNum` in `MinePassOrderAdapter`. Nothing outside this method refers to the local. A test only needs to confirm that zero still gives the "start" text and that nonzero and negative counts give "continue".